The vaccine profile screen's add and edit dialogs have no tests for two risky moments. One is tapping save too early or more than once. The other is opening a dialog while the session has lapsed, so its pet and vaccine-type lists cannot load. I want tests that fix the expected behaviour. An early tap should be refused with the mandatory-fields message. A save in progress should not be sendable twice, and saving should work again after a server error. A failed list load should be reported to the user, and a save built from the fallback sample data should leave the stored vaccine untouched.

The existing tests open the demo vaccine screen and check listing, adding and editing on the happy path. Nothing checks what the add dialog does before its spinners are filled from the server. Nothing checks whether the save button can fire twice. Nothing checks what either dialog does when its list requests fail. These are the places where a duplicate vaccine could be created, or a real record overwritten with placeholder data, so I want them covered by tests. No app code should need to change.

For the add dialog, I tap btn_guardar_vacuna right after the dialog appears. The expected toast is "❌ Complete todos los campos obligatorios (*)". Then I wait until spinner_tipo_vacuna holds six entries, pick "3:Rocky - Perro" and "Leucemia felina", and set a date one day in the future. The server should reject that date. Right after the tap I assert the button is disabled, because a second tap would send the request again. Once the toast "❌ Error:  Fecha de aplicación inválida" arrives, with the double space exactly as the app builds it, the button must be enabled again. A rejected date is convenient here: it makes a real round trip but leaves nothing stored that could disturb other tests.

For failed list loads, I empty the cookie store of ConexionHTTP.HttpClient so the session is gone, then open the add dialog. It should still fill its spinner, probably from built-in samples. It should also have shown "⚠️ Error cargando mascotas: Error: No hay una sesión activa. Inicie sesión nuevamente." I use showedToast rather than the latest toast, because a second failure message for the types may follow it. Next I open the edit dialog for "Triple felina - Mishi" while still logged out, so it also falls back to samples.

Before saving, I log back in. That way any error comes from the sample values and not from the missing session. Choosing "Max" and "Pentavalente - VetCorp" must give "❌ Error: Exception: No se encontró la mascota 'Max'". The server's vaccine list must still hold Mishi with Triple felina, which shows that nothing was moved.